Tapping save on the review add/edit screen runs a long save routine inside the fragment click handler. It reaches into the view model's repository, member key, ids and its private state flow. That flow is not reachable from the handler, and the same save chain cannot be reused or tested outside the click. Saving should be one call on the review view model, with the same results: Add registers the review, Edit modifies it, other states are published, and a refused save becomes an error state. The handler's unused default-value reads and the masked popup call should also be cleaned up.

Case 28 of the click handler does a lot of work today. It calls `getState().save()` on the review view model and turns any throwable into a failure result. For an `Add` state it builds a register flow keyed by `reviewId`, and for an `Edit` state a modify flow keyed by `protectorId`. Each flow gets an on-start step that receives the saved state, then success and failure wrappers, then an error catcher, and is launched in the view model scope. Any other state is written straight to `stateFlow`. A failed `save()` is written back as `tryError(saveError)`. The handler needs the repository, `memKey`, the ids, the form and `stateFlow`, but `stateFlow` is declared private in the Kotlin view model. So this handler depends on internals it should not see and cannot reach cleanly.

The fix is to move this logic into the view model as `saveReview()` and have the click just call it. I'm not making the fields public and keeping the Java chain. Inside the view model the sequence reads as one Kotlin flow pipeline: `runCatching { state.save() }`, then a `when` over `Add` and `Edit`. That keeps one owner for the ordering. Register uses `RegReviewReq.from(memKey, reviewId, form)`, modify uses `memKey`, `protectorId` and the form. The on-start, success, failure and catch steps stay the same classes as before, so behaviour should not drift. The same approach is being applied to the add click in `FragmentClickListener` (`onAdd()`) and to the refresh handler, so this keeps those paths consistent.

The edge cases stay as they are today. If `save()` throws, nothing is launched and the state becomes the error state. A state that is neither `Add` nor `Edit` is published unchanged without a network call. Repeated clicks still launch separate runs. I'm not adding de-duplication here, because that would be a behaviour change outside this cleanup. Inside the view model I need to confirm that the error branch still goes through `tryError` on the current state.

Cases 20 and 22 read `EstDetailFragment.DEFAULT_INT` and `QstDetailFragment.defaultTab` into locals that are never used, so those reads go. Case 22 also builds a `ChoiceDialog.PopupDialogCompanion` local it never uses. Its `newInstance` call passes placeholder booleans plus a trailing mask value of 4090 instead of real arguments. I'm spelling the arguments out explicitly in the parameter list the dialog now takes. The request key `REQUEST_DELETE_REQUEST`, the `msg_qst_cancel_confirm` message, the fragment manager and the "PopupDialog" tag stay the same. I still need to check each explicit flag against the dialog's declared defaults, because the old masked call probably fell back to those defaults for everything except the key and message.

Other places must follow. The view model exposes `stateFlow` and `formState` as `@JvmField` and narrows `channel` and `eventFlow` to `Unit`. Any collector of `eventFlow` that expected `Any` probably needs a look. The imports for `regReview` and `modReview` come from the coroutines package. The handler's now-unused imports for the repository, flows, `ResultKt` and the continuation classes should be dropped if nothing else in the file uses them.

A test should pin these down:
- A save from an `Add` state triggers a register call with `reviewId`, and the on-start step sees the saved state.
- A save from an `Edit` state triggers a modify call with `protectorId`.
- A `save()` that throws leaves the view model in the `tryError` state and launches nothing.
- Any other state is set on `stateFlow` unchanged.
- The delete confirmation in case 22 still opens with the same request key and message.